The update manager no longer builds against the rest of the project. Its download path is written against HTTP classes with short, unclear names that the other networking code has moved away from. Its update-check callback methods are marked as overrides but do not match the names the update checker's callback interface expects. As a result, the in-app update flow cannot be compiled or exercised. The update check and the APK download should work again using the same standard HTTP client the rest of the app now uses. Download and error behaviour should stay as it is.

The download routine builds a request with `new h_2(getDownloadUrl())` and executes it with `new t().i(request)`. It reads the status through `response.e1().getStatusCode()` and gets the body stream and length from `response.q().r()` and `response.q().d()`. Those names are unclear. The neighbouring networking code, such as the upgrade HTTP executor and the response parser, is being rewritten against `org.apache.http` in the same effort. So these types become `HttpGet`, `DefaultHttpClient`, `HttpResponse`, `getStatusLine()`, `getEntity().getContent()` and `getEntity().getContentLength()`. I considered moving this one call site to `HttpURLConnection`, but staying on the Apache client keeps it consistent with the other migrated files.

The anonymous `UpdateChecker.UpdateCallback` implements `onUpdateFound` and `onCheckFailed`, both with `@Override`. I expect the interface declares `onUpdate` and `onError` with the same signatures. I still need to check the interface itself before renaming. If the names are wrong, compilation fails or a callback is never invoked, so either the force flag and URL are never recorded or the SETTING-triggered failure message is never posted. The bodies stay the same. While I'm in the preferences reset, I'm writing the file size as `0L` to make the long explicit. That changes nothing at runtime.

For edge cases, a server that sends no content length makes `getContentLength()` return a negative value. The existing `totalBytes < 0` branch then turns off `debugEnabled` and sends `MSG_DOWNLOAD_ERROR`, and I keep that branch as it is. A non-200 status still skips the stream read. A test should check three things. A 200 response with a known length streams into the APK file. A missing length produces the download-error message. The renamed callbacks are actually invoked, setting `forceUpdate` and the URL on success and posting the delayed failure handling when the trigger is SETTING.